Two id-conversion loops in the knowledge-data callback service are noisier than they need to be. Each wraps its lambda in redundant parentheses and boxes the parsed value with an explicit Long.valueOf. This cleanup should make both loops easier to read. Behaviour must stay identical: nulls skipped, numeric strings and numbers accepted, and non-numeric entries still rejected.

Both loops iterate a collection of ids, skip nulls, and add Long.valueOf(Long.parseLong(id.toString())) to a List<Long>. The lambda passed to forEach is wrapped in an extra pair of parentheses. Neither the parentheses nor the explicit Long.valueOf does anything: autoboxing already turns the primitive from parseLong into a Long when it is added to the list. I'll drop the extra parentheses and the explicit boxing in both places. I'm keeping the loops as forEach rather than rewriting them as streams, because the early return for null and the list being filled in place are simple as they are.

Semantics must not change. The comment above the first loop says nulls are skipped, 123 and "123" both become 123L, and a non-numeric entry throws NumberFormatException before any query runs. That still holds, since parseLong is still called the same way. A test should feed a mix of null, an Integer and a numeric String and expect the same list. It should also check that a non-numeric entry still throws.